AppHelper builds two error messages through tiny string helpers on an unrelated class, `androidx.appcompat.app.b_2`, which is not part of appcompat. The cast-failure and radix-range messages should be built right where they are thrown, with unchanged text, so that class can lose its string helpers.

In the arity check, AppHelper gets the target type name from `b_2.h("kotlin.jvm.functions.Function", arity)`, which just concatenates the text and the int. In the radix check, it starts the message with `b_2.n("radix ", radix, " was not in valid range ")`, which returns a StringBuilder of the three parts, then appends `IntRange(2, 36)`. These helpers add an indirection to a class whose name says nothing about what it does, and other callers are moving off them too. Once no caller is left, `h`, `j`, `m`, `n`, `p`, `q` and `u` can be deleted, leaving `b_2` with only its cipher-error and listener helpers.

I'll inline each call in the form its call site already uses. The function name becomes a string template, and the radix message becomes `StringBuilder("radix ").append(radix).append(...)`, which keeps the existing `.append(IntRange(2, 36)).toString()` chain. The resulting text must match exactly, including the `" cannot be cast to "` message and the range check `2 > radix || 36 < radix`. A test should check both exception messages for a bad arity and for radix 1 and 37.